The shelf adapter still lets callers register a receiver for taps on the last cell's "to contents" and "to downloads" buttons. That hook is no longer wanted: the adapter should stop holding a marker, stop offering a way to register one, and the marker interface should stop declaring the contents and downloads callbacks. This leaves the adapter's public surface smaller and easier to maintain.

Today `BookShelfAdapter` keeps a `marker` field and fills it through `setShelfMarker`. The static `getMarker` returns that field. In the click listener, the `shelf_to_contents_btn` and `shelf_to_download_btn` branches call `onShowContents` or `onShowDownloads` on whatever `getMarker` returns. `ShelfMarker` declares only those two methods. Removing the hook means deleting the field, the setter and both interface methods. I keep `ShelfMarker` as an empty interface and keep `getMarker` as a static that now always returns null, so any code that refers to those names by type still compiles. Any caller of `setShelfMarker` will break, and that still needs a look across the project.

The two button branches have no callback left to call. As written they call `getMarker` and then `throw null`, so a tap on either button ends in a NullPointerException on the UI thread. That is a real crash, not a quiet no-op, and I am not treating it as acceptable. The buttons probably need to be hidden or taken out of the last cell's layout, or their branches reduced to doing nothing, and I still have to check where they are inflated. A test should confirm that the adapter no longer exposes `setShelfMarker`, that `getMarker` returns null, and what a tap on each of the two buttons does after the change.